The confirm action of the delete dialog for move records launches its deletion through helper types with unclear names rather than the standard Kotlin, coroutines and lifecycle APIs. It should use those standard APIs so it builds against the real libraries. Its behaviour must stay the same: clear the pending UI message, then delete the records for the selected date in the view model's scope.

Right now `invoke` sets `viewModel.uiMessageQueue` to null and then calls `CoroutineLauncher.launch$default`. It passes the scope from `androidx.activity.l_2.u(viewModel)`, a null context, a 0 start, the `DeleteMyMoveCoroutine` block and a mask of 3. That mask probably means "use the default context and start", so the call is really a plain launch in the view model's scope with defaults. The `Function0`, `Lambda` and `KProperty` imports also come from unclear packages. I want to call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and use the kotlin.jvm and kotlin.reflect types. Naming each argument is clearer than keeping a `$default` call that relies on a bitmask. The sibling actions for member types, customer deletion and passes get the same treatment so they stay consistent.

Ordering matters here. The message queue must still be cleared before the launch, and `invoke` still returns before the deletion finishes. Once `core.Unit` is no longer imported, I still need to check that `Unit.INSTANCE` resolves to `kotlin.Unit`. A test should check three things: right after `invoke` the message queue is null, the deletion for `selectedDate` runs in `viewModelScope` on a test dispatcher, and `invoke` returns `Unit`.